Pressing jump just after running off a ledge does nothing: the player falls into the pit instead of jumping. The short grace window after leaving the ground should start when the player actually leaves it, so late jumps at an edge work.

In Player.update the groundGraceTimer only ever counts down by dt each update. How much grace is left when the player leaves the ground depends on when it was last filled, not on when the last ground contact ended. If it was filled earlier and the player then runs along the ground, the window has probably already drained by the time they step off, so a jump a frame or two later is refused. The fix is to hold the timer at GROUND_GRACE_TIME whenever isGrounded is true and let it count down only once grounded is false. That ties the window to the moment contact ends, and I don't have to chase every place that might refill it.

The test places the player near the pit at 3, 1.41 and holds D. It steps frames, up to 60, until getGroundContactCount reaches zero, then two more frames, and records y. It holds space for 10 frames and checks that y rises more than 0.5 above that edge height. The remaining frames must still fall within GROUND_GRACE_TIME, which still needs a check.